Filtering order history by a date range in the past often shows "no orders", even when orders exist in that range. Orders come from the server newest first, one page at a time. When the first page or pages hold only orders newer than the chosen range, the screen shows the empty state and paging stops. Users then cannot see older orders they have asked for. The history should keep going back until it reaches orders in the range, or until it runs out of orders, before it decides the list is empty.

In the paged data source, `load` fetches one page, keeps only the orders whose placed date is between `dateFrom` and `dateTo`, adds that number to `count`, and posts the total and a loading state. It posts EMPTY_LIST when the page is `FIRST_PAGE` and `count` is zero. `loadInitial` and `loadAfter` then give the filtered list to the callback, with `params.key + 1` or `FIRST_PAGE + 1` as the next key. If the range lies further back than the first page reaches, the first filtered result is empty. The user sees the empty state, and probably the paging library also treats the empty initial result as the end of the list. Older pages are never requested.

The server returns orders newest first, so a filtered page that comes back empty means one of two things. Either the whole page is newer than the range, or it is already older. Only the first case should move on. I skip a page only when its result is empty, it is a full page of `PAGE_SIZE`, and its last order is still after `dateTo`. In that case `load` calls itself for `page + 1`. A short page means there is no more data. A last order with a date that `placedDateOf` cannot parse, or a last order that is not after `dateTo`, means we have reached or passed the range. Any of these stops the skipping, so it cannot loop past the end. Skipping on every empty page would keep fetching through orders older than the range for nothing.

Because the page actually served can now be later than the one asked for, I record it in `lastPage`. Both callbacks use `lastPage + 1` as the next key, so skipped pages are not fetched again. The empty check also has to key on `state == LOADING` and not on `page == FIRST_PAGE`, since the initial load may end on a later page. A skipped page posts nothing itself. An error on a later page still posts ERROR with that page number and returns null.

Tests should cover these cases:
- First page wholly newer than the range, second page in range: the initial load shows the second page's orders, and the next key is 3.
- A short page that is all newer than the range ends as EMPTY_LIST.
- An error while skipping gives ERROR and no result.